PlaybackFragmentTest and LiveStreamFragmentTest each build the same test fixture of twelve locations with thirteen cameras each, written out inline. That fixture checks that add-camera sheet rows keep distinct ids. Keeping two copies invites drift. I want one shared definition that both tests use, so the scenario stays identical in each.

Right now both fragment tests assign f.deviceController.devices from an inline List(12) of DeviceGroup. Each group has Location(name = "L$g") and thirteen Device entries with id g * 100 + it and name "C$g-$it". Each test then waits for 12 * 14 rows and asserts that the adapter's model ids are unique. The expression is copied word for word between the two tests, and it is the only reason either file imports Device, DeviceGroup and Location. If one copy changes, the two tests would quietly start checking different data.

I'll move the expression into the shared test helpers file that already holds launchSignedIn and the view lookups. It will become a plain top-level function, so both tests call it the same way they call launchSignedIn, and the model imports move there with it. The ids, names and counts stay exactly as they are, so the 12 * 14 wait and the uniqueness assertion still hold. A function suits this better than a shared val because each call returns a fresh list. The tests themselves need no new assertions. They should pass unchanged, which shows the fixture is the same.